The shopping cart screen can crash when a network response comes back with a 401 or 500 after the user has left the fragment. The error toast should still appear, or at least fail quietly, rather than take the app down. The same fix is wanted in the other fragments that show these toasts.

In ShoppingcarFragment, the network callbacks handle non-200 codes. On 401 they show the overtime toast or call Utils.reLogion(activity). On 500 they show the servererror toast. The message comes from the fragment's own getString. When the request finishes after the fragment is detached, that call probably throws IllegalStateException, because the fragment is no longer attached to a context. That is the likely crash. The toast already uses the stored activity reference, so resolving the string through activity.getString matches what the toast uses. It also removes the dependence on the fragment being attached. I prefer this over adding isAdded() guards, which would silently drop the message. It also follows the existing activity field rather than getContext(), which can return null.

MyCardFragment has no activity field in these callbacks, so there I take the context from recyclerView. MemberFragment, HomePageFragment and HomePageFragment2 get the same activity.getString change. A test should simulate a 401 and a 500 arriving after the fragment is detached. It should assert there is no crash and that the toast text is resolved.